The scan-check tests each spell out the same stub-server setup: a user on the standard plan, a hex-nut item carrying the test code, and a Harbor Works packing slip asking for 3. They then start the server, reset WorkManager and validate the network. The list test repeats this too. The copies should collapse into one shared setup so they cannot drift apart.

In ZenbeRelScanListTest, listMendsTheScannedCount builds a StubServer by hand. It adds the user with "secret1", sets the plan to "standard", and adds the "Hex nut M8" inventory with CODE. It adds a packing slip for quantity "3", starts the server, calls app.sync2.SyncTest.freshWorkManager() and then StartProgram.validatedNetwork(). The tests in ZenbeRelScanTest carried the identical block. Those tests now call a shared startWithNutSlip(EMAIL, CODE) on ZenbeRelScanTest, so the list test should reuse that helper rather than keep its own copy or add a second one.

The helper is probably static and visible at package level, because the list test calls it by class name. It has to keep the same order: the server is started and pointed before the WorkManager reset and the network check, or login could behave differently. The list test never uses the nut id, so dropping the local is fine. The test's assertions stay as they are. It should still pass, which shows the shared setup matches what it replaces.